Several fragments still put explicit casts on findViewById results, such as (RadioButton) in WordPowerQuestionFragment. Since findViewById became generic these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In WordPowerQuestionFragment, two places look up a RadioButton by id and cast it. One is the handler that disables the radio group and removes its listener after a choice. The other is where the checked button is fetched from getCheckedRadioButtonId. Because findViewById now returns a generic type inferred from the assignment target, the cast does nothing except add noise and a redundant-cast warning. Dropping it leaves the same runtime check in place. A view of the wrong type would still fail with ClassCastException at the assignment.

I only touch casts whose result goes straight into a typed local or field, where inference works. Casts inside an expression, like ((RadioGroup) rootView.findViewById(R.id.radioGroup)).setOnCheckedChangeListener(null), have to stay, because nothing there fixes the type. The same cleanup is going through other fragments at the same time. No new test is needed, since behaviour doesn't change. Compiling, with existing tests passing, is enough.